Each expected expansion file must be declared with a hard-coded byte size as well as its main/patch role and version. Keeping that size in sync with every upload is error-prone. Declaring an expansion file should need only its role and version.

Right now XAPKFile stores three things: mIsMain, mFileVersion and mFileSize. The constructor requires a size, and getFileSize exposes it. The role and version identify which expansion file is meant. The size is just a number someone has to copy in by hand, and it goes stale whenever the file is rebuilt. I'd rather drop it from the descriptor entirely than keep a field that might be wrong. If anything still needs a size, it can probably be read from the file itself.

Removing the field, the constructor parameter and getFileSize breaks any caller that builds XAPKFile with three arguments or asks it for a size. Those callers, likely a list of expected files and a check on downloaded files, still need a look and have to be updated too. A test should confirm that isMain, isPatch and getVersion return what the two-argument constructor was given.